In the moments details screen, the page-change handler names the view holder for the newly shown image `oldSrcView`. That wrongly suggests it is the image being left. It should be named for what it is, so the shared-element return target is clear to anyone reading or changing this code.

When the image pager settles on a page, the handler sends the new position to the `ShareElementManager` for `shareElementTag`. It then takes the pager's first child as a `RecyclerView` and looks up the holder at `position` with `findViewHolderForAdapterPosition`. If that holder's binding is an `ItemMomentsImageBinding`, its `ivImage` goes to `setToView`; otherwise null does. That holder belongs to the page just selected, yet the local is called `oldSrcView`. Someone reading it could think the to-view is the previous page, or "fix" it to use the old position.

I'll rename it to `newSrcView` and leave the logic alone. The lookup, the type check, the null fallback when the holder is missing or has another binding, and the `notifyForm` call all stay as they are. The related cleanups elsewhere are likewise local renames only. Since behaviour does not change, no new test is needed. A quick check that the shared-element transition still targets the image on the current page is enough.